In the user edit screen, the local variable that holds the user's birthday parsed from its ISO string is named `dateTest`, which reads like leftover test code. It should have a name that states what it holds, so the birthday-loading code is easier to read and maintain.

When the user edit screen fills in its fields, it sets the name field from user.getName() and then tries DateConverter.parseIsoDate on user.getBirthday(). A try block with an empty catch swallows any exception and leaves the value null. If parsing succeeds, the result goes into the birthday field and the birthday view shows it via formatDotDate. The variable that briefly holds the result is called `dateTest`, which hides its purpose. I'll rename it to `parsedBirthday`, which says both where it comes from and what it is, and is distinct from the `birthday` field.

This is a pure rename inside one method, so behavior stays exactly the same. The null check, the empty catch and the assignment to `birthday` stay as they are; tightening the exception handling would be a separate change. Other screens get the same treatment, with `i2` becoming `browserIntent` and `imageTypeNew` becoming `imageType`. A test only needs to confirm that a valid ISO birthday still shows in dot format and that an unparsable one leaves the view untouched.